In the type content bottom list of related products, rows sometimes show the "more" label and lose their product cover image after scrolling. Only the final row should show the "more" label. Every other row should always show its cover, however views get reused.

Right now `convert` in `TypeContentBottomAdapter` only handles the case where `getAdapterPosition()` equals `getData().size() - 1`. For that row it shows `tv_more` and hides `iv_goods`. For any other position it never touches those two views, so they keep whatever state they had before. RecyclerView reuses holders, so a holder that was once bound as the last row can come back at an earlier position. It then still has `tv_more` visible and the cover gone, and Glide loads into a hidden image view.

The fix is to give the condition an else branch that sets the opposite state: `tv_more` gone and `iv_goods` shown. Both visibilities are then set on every bind. I prefer this to using a separate view type for the last row, because it keeps the single layout and the adapter stays small. Edge cases are a one-item list, where that item is the last row, and data that grows after the first bind. In the second case, the old last row probably needs a rebind to drop its `tv_more`, so that notify path still needs a look. A test should scroll a long list and assert that only the last position shows `tv_more`, and that every other position shows the cover.